The tasks home view model no longer builds against the current data layer, dashboard state and session APIs. It still uses old argument names for the task count and next-task queries, for the dashboard state and for the state-flow helper. It reads the beta-features config and the current user through members that no longer exist, and it relies on helpers for the to-do task types and statuses that are not available. The dashboard must compile again and show the same numbers: to-do count, days left on the most urgent task, the three movement counters, and the movements section gated by early access.

Today the view model builds its dashboard from eight combined flows. The task count and the next task come from taskDao, and both are filtered by TaskType.todoTypes() and TaskStatus.todoStatuses() so that they cover the same set of tasks. The beta flag comes from betaFeaturesSource, integrations from tasksPreferences, and movement counts as a triple. The result is a TaskDashboardState wrapped in a success state, and the flow starts as UiRequest.Empty. Every one of those call sites still uses names the surrounding code has moved away from. The DAO queries take onlyTypes. The config is read through enabled. The state is built with owner, tasksTodoCount, toSubmitCount and navigateSubmit. toStateFlow is called with defInit. The two navigation handlers read userSession.currentUser.

The cause is plain API drift. The dashboard composable now reads taskState.sirImpl for the title label, authenticated to decide whether the grid shows anything, and mostUrgentTaskTimeLeftDays below 7 for the task counter. It reads movementsEnabled to gate the movement counters, and it pairs movementsToSendCount, movementsToAcceptCount and movementsToApplyCount with their matching navigateToMovementsTo… callbacks. The factory also now passes taskDao, userSession, tasksPreferences, movementDao and betaFeaturesSource under those names. So the fix is to rename arguments to match, not to rework logic.

I keep the data flow as it is and only rebind names. Each value has to land on the field the UI now reads. owner goes into species, which is an unclear name but is what the state expects. The integrations list goes into sirImpl, since the title is built from it. authenticated keeps its meaning: stored auth data or a valid account. movementCounts.first, second and third map to send, accept and apply in that order. The beta flag becomes earlyAccessEnabled() on the config and is passed as movementsEnabled. The initial state stays UiRequest.Empty, now passed positionally. In the two navigation handlers I switch to userSession.getUser()!!. Missing-user behavior stays the same: the !! still throws, and a valid account still only gets ErrorMessages.ConflictMessage.

The to-do filters need a home. Rather than spread type and status lists across each query, I define them once next to the view model as private extensions on the TaskType and TaskStatus companions. Types means every entry. Statuses means every entry minus TaskStatus.completedStatuses. Both flows share the same definition, which keeps the comment's promise that count and next task come from the same set. This assumes both enums have companion objects and that completedStatuses lives on TaskStatus's companion, and I still need to confirm both. Because I subtract a set, any future status is counted as to-do by default unless it is listed as completed. If completedStatuses were ever empty, every status would count.

Beyond this file, the factory's rename to createTasksDashboardViewModel means its callers need updating. The new argument names there have to line up with the constructor parameters this class declares, and that still needs a look. The dashboard composable's switch to valueOrNull() and isLoading() depends on the state wrapper this view model emits via toSuccess(false), so I will check that those accessors exist on it.

A test should pin down several things. todoStatuses excludes exactly the completed statuses, and the count and next-task queries receive identical filters. The three movement counts reach their matching fields with their matching callbacks, not shifted by one. movementsEnabled follows earlyAccessEnabled(). authenticated is true with stored auth data even without a valid account. navigateCompareAnimals and navigateConfigureAuthentication show the conflict message for a valid account and navigate otherwise.